When a ride request push arrives, the device wakes but the screen stays off, so drivers can miss the incoming request. Also, a runtime failure while acknowledging and processing a request can escape the background job unlogged. The screen should light up, and failures should be logged, not propagated.

Right now the wake lock combines ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. Since a partial lock only keeps the CPU running, the wakeup flag probably has no visible effect, and the screen stays dark while the request is shown. Switching to SCREEN_BRIGHT_WAKE_LOCK turns the display on. The 15,000 ms timeout and the absence of any explicit release stay as they are, so the screen lock ends on its own. That level is deprecated, and a window flag on the request UI would be the modern alternative. But this handler runs without an activity, so a timed wake lock is the simplest fix.

In the IO coroutine, sendAckAndProcessRequest(info) can throw BeRuntimeException, which currently goes uncaught inside scope.launch. I wrap the call and log the exception with Log.w under the "MessagingHandlerV2" tag. I only catch that type, so other failures still surface. A test should check that a thrown BeRuntimeException is logged and does not cancel the scope.